The new-shelf dialog's callback to the tags provider is still typed against a Pair-based TagCallback. It should take a plain Object result, matching the callback form the provider expects. The behaviour stays the same: the dialog closes only after a shelf is created.

Right now the dialog's positive button calls mTagsProvider.newShelf with an anonymous TagCallback<Pair<String, Object>>. Its success handler calls mBookDataContentChangedNotifier.notifyShelfSyncFinished(null) and dismisses the dialog. Its failure handler is empty, so a failed creation leaves the dialog open. Neither handler reads the result. That means dropping the Pair type parameter and taking a plain Object costs nothing here. I could keep a narrower generic type at this call site, but the callback should match the form newShelf probably expects. A separate adapter just for this spot would add code and no value.

I'll keep the body exactly as it is, including the empty failure method and the comment that the dialog only closes on success. Other places that build a TagCallback with a Pair type argument probably need the same change, and I still need to check them. A test should confirm two things. A successful newShelf dismisses the dialog and sends the shelf-sync notification once. A failure leaves the dialog showing and sends no notification.